In MainActivity, the sendMode method names its byte parameter "Byte". That shadows the java.lang.Byte class name inside the method and reads like a type, not a value. The parameter should get a clear lowercase name that says it carries the mode code, with behaviour left exactly as it is.

Right now sendMode(byte Byte) only does something when DeviceInterface.getInstance().isConnected() is true. It then fills a message and puts the parameter into txmsg.data[4]. The surrounding bytes shown are all set to 0x00, and the reply is not read. The name "Byte" breaks Java naming conventions. It also shadows the java.lang.Byte wrapper class inside the method body, so anyone reading it later could mistake it for a type or for a static call on the class.

I'm renaming it to "mode", because the method comment and the method name both say this byte picks which mode to start or stop. The rename changes only the parameter declaration and the one place it is used, the data[4] assignment. Callers pass the value by position, so they need no change. Behaviour stays the same, so the only thing to check is that the same byte still ends up at data[4]. Any test that covers the sent frame should keep passing unchanged.